On the My Orders screen, tapping "提醒发货" on a to-ship order and then leaving the screen before the reply arrives still runs the reply's handling: the "已经通知商家发货" toast appears over whatever the user is now on. A closed screen's pages should quietly drop late replies, as closed screens already do. A test should pin this down.

Replies are probably handed back on the main looper, and BaseModel.closed() decides whether to drop them. Today it only recognises an Activity view: the view is closed if it is null, or an Activity that is finishing or destroyed. The order lists on MyOrderActivity are probably fragments acting as the presenter's view. For a Fragment view, closed() is false whenever the view is non-null, so a reply for a page whose activity is already gone is still handled and the toast shows. I want to fix this once in closed() rather than guarding each fragment's callback. There I treat a Fragment as closed when it is not added, has no activity, or its activity is destroyed. ProclamationFragment and PartyFragment also build on BaseRequestFragment, so probably they get the same behaviour. The separate fixes to those classes, and to FeedbackActivity, are their own matters.

The test needs a reply that cannot arrive before the screen closes. I sign in and create a paid order, set up the activity through an ActivityController, and open the Dropshipping tab. I wait until the visible page's list shows "提醒发货", then click the row's tv_button. Right away I pause, stop and destroy the controller, before the looper runs again. Then I wait up to 3 seconds for the toast, or for the time to run out. Finally I assert with assertFalse that "已经通知商家发货" was never shown. Bounding the wait keeps a correct run from hanging while still giving a late reply the chance to show up.